On tablets, after the filters are saved, the filter count badge in the filters title shows the old number instead of the count after saving. The badge should match the filters that are actually in effect once the new query is applied, so users aren't misled about which filters are active.

In setResultAndFinish, on tablets (the R.bool.isTablet check), I refresh the title badge with setFiltrosCountTitle, using getFiltrosCount from the host activity. Only after that do I pass the new ConsultaBase to the host with setConsulta. So the host still holds the previous consulta when it counts, and the badge shows the count from before saving. The doc comment claims the badge reflects the state after saving, which the current order contradicts.

The fix is to call setConsulta first and then refresh the badge, and to reword the comment to say "after". This relies on getFiltrosCount probably being derived from the consulta the host stores. If it is computed asynchronously, the order alone may not be enough, so I still need to check the host's implementation. On phones nothing changes, because the badge is only refreshed on tablets. A test should save a consulta with a different number of filters and assert that the badge shows the new count.